In the recordings occurrences list, when handle() receives empty args after earlier show or series args, the fragment keeps the old occurrences controller. The empty list text is displayed, but the stale controller can still be used. Empty args should clear the controller so its state matches what the screen shows.

Right now the visitor branch for EmptyGetRecordingsOccurrencesUseCaseArgs only puts up the empty-list text through getProgressBarTextViewToggleView(). It never touches recordingsOccurrencesController. The field's Javadoc and the visit method's Javadoc both say this outright: empty args leave the controller as it was, so it may keep the previous one. That means after show args and then empty args, the fragment shows the empty text while still holding a controller bound to the earlier show. Any code that later reads the field would act on stale data.

The fix I want is to set recordingsOccurrencesController to null in the empty branch, then update both comments to say so. I'm not rebuilding or swapping in a placeholder controller, because null already means "no args yet," and that is the state the empty case should be in. I still need to check that every reader of the field handles null, since it can now go back to null after being set. A test should run show args, then empty args, and assert that the controller is null and that the empty text is displayed.